The proxy product does not provide the details screen. It cannot open data-object pages such as an event, a venue or an index, because nothing in its setup backs those paths. It needs to supply a details screen component. That component must not take over as the app's first screen from the modules' own screens.

ProxyProductCustom registers its app components and then its screen components, ending with WebSurveysComponent backed by ProxyWebSurveysComponent. It registers nothing for the details screen. DetailScreenComponent is the ScreenComponent that registers the data-object paths and decides, per page, the controller, display style, section provider factory and section factory. Without it, detail links in this product have nowhere to go. I will register DetailScreenComponent with DefaultDetailScreenComponent, passing the product itself, since the default needs the product.

Order matters. I am inferring that the first screen comes from registration order, so I put the details registration last, after every module's screen, and add a comment explaining why. That way no module screen gives way to it as the landing screen. A test should check that the product resolves DetailScreenComponent, that a path like "/event" opens the details screen, and that the app's first screen is the same as it was before this change.